The service-API base URLs in the CustomerApiEndPoint enum are fixed at build time. Testing against a mock server or an alternate host needs a code edit. I want to redirect any entry's base URL at runtime through a setting, with the hardcoded URL as the default.

Today CustomerApiEndPoint takes `url` as a constructor `val`, so each entry's URL is baked in. The only way to point a client elsewhere is to edit the enum or add another entry like POSTMAN. The other base-URL enums in the project have the same limitation. I want a consistent per-entry override keyed on a system property named "serviceapi.<NAME>.baseUrl", where NAME is the entry's `name`.

I keep the public `url` property so callers don't change. I turn the constructor parameter into a plain argument and declare `url` in the body with the constructor value as its backing field. Its getter returns `System.getProperty(key, field)`. Reading on each access, not once at initialization, matters because enum entries are created once. A property set after the class loads still has to take effect. The entry list now needs a terminating semicolon before the member declaration. When the property is unset, the original URL must come back. A test should set the property for one entry and check that only that entry's `url` changes, then clear it and check the default returns.